The network code builds its HTTP client through a package and methods with unclear short names (om.a0_2, builder calls like N, f, d0, O, c). It is hard to read or maintain, and it does not compile against the standard OkHttp library. The Retrofit factory, and the other network classes with it, should use the real OkHttp types and methods. Behaviour must stay exactly as it is.

Right now createRetrofit gets a builder from new a0_2().y(). It sets three 30-second timeouts through N, f and d0, adds the logging interceptor and then the header interceptor from NetworkConfig, sets O(true), and finishes with c(). Matching the same pattern in the other network classes, which move from a0_2, c0_2 and friends to OkHttpClient, Request and so on, I read N as readTimeout, f as connectTimeout, d0 as writeTimeout, a as addInterceptor, O as retryOnConnectionFailure and c as build. In the WebSocket code, f is also connectTimeout, and c is build. I plan to switch the import to okhttp3.OkHttpClient and write these with their real names. I will keep the order and values exactly, so the logging interceptor is still added before the header one.

This only compiles if NetworkConfig's factory methods now return HttpLoggingInterceptor and Interceptor, and that change is made alongside. The build also needs okhttp3 and its logging artifact on the classpath. That is probably already the case, but I still need to check the dependencies. A test should build the client and assert all three timeouts are 30 seconds, retry on failure is enabled, and the interceptors appear in order: logging, then header.